The exhaustive-branch fallbacks in the sky drawer, and in the other drawing and UI code, throw an exception type named `b5.p_2`, whose meaning is unclear. When an unexpected enum ordinal reaches one of these fallbacks, the crash report gives no hint of what went wrong. These fallbacks should throw Kotlin's standard exception for an unmatched `when` branch, so that such failures are easy to recognize and trace.

In `SkyDrawer`, three places pick a value by enum ordinal and throw `b5.p_2` when no branch matches: the weather color pair, the burst color for the tone ordinal, and the branch for `ordinal3` that falls through to the dial drawing. Many other classes use the same pattern, including `ColorSchemeResolver`, `PetStageContent`, `EdgeSnapHandler`, `MotionMath` and `DrawUtils.createLoader`. These throws are what an exhaustive `when` compiles to, so the right exception here is `kotlin.NoWhenBranchMatchedException`. Keeping the unclearly named `b5.p_2` in a few spots and not others would be inconsistent, and a stack trace would still show a type that means nothing to a reader.

For this file, I add the `kotlin.NoWhenBranchMatchedException` import and swap the exception in all three throws. The branch conditions stay exactly as they are, so valid ordinals still reach the same colors and drawing paths. `DrawUtils.createLoader` returns the exception, so its return type must change too, and any caller that expects `b5.p_2` probably needs a check. In the Kotlin `MotionMath`, the `b5.p_2` import goes. A test should push an out-of-range ordinal through one of these paths and assert that `NoWhenBranchMatchedException` is thrown.